In the "mine data" fragment, the private method that fills the list is called as if it fetches from the network. It probably reads stored local records instead, so the name misleads anyone tracing refresh, load-more, keyword search or template selection. The template-selection callback also names its TextView parameter `dec`, which tells a reader nothing. Both names should say what they mean, with no change in behaviour. This fits a wider tidy-up of the app's Android code, which also drops redundant `findViewById` casts in the adapters.

The fragment has two private overloads of `loadNetWorkData`. The no-argument one forwards the current `keyword` field. The keyed one checks `modelID` first. If it is empty, it resets `page` to 0, bumps `listVersion` and empties the list. Otherwise it queries on a worker thread and appends the results, so callers clear `dataList` first when they want a fresh list. Four places call these methods: the template-selection dialog callback, the keyword search action, `onLoadmore` (which increments `page` first) and the refresh handler. The doc comments describe a query on a worker thread but do not say whether it reads local data or fetches remotely. I will confirm that against the query body, but it is probably local storage, and `loadLocalData` says that honestly.

Both overloads are private, so a plain rename inside this file is enough. I don't need to keep the old name as a forwarding wrapper, and I won't, because that would leave the misleading name in place. I will rename both overloads together so the no-argument version still delegates to the keyed one with `keyword`. I will also update every call site, including the one in the search listener that first copies `tv_keyword` into `keyword`.

In the `ObjectSelectItemOnClickListener` override, I am renaming the `TextView` parameter from `dec` to `view`. Because it is a parameter rename, I have to check that nothing left in that callback body still refers to `dec`. I also need to make sure `view` does not shadow a field or variable the body relies on.

Nothing here should change behaviour. The code should compile. Refresh, load-more, keyword search and template selection should give the same rows and paging as before. With no template selected, the list should still empty and `page` should return to 0.